On the logistics home page, switching between the value list view and the identity view can fail. This happens when the switch is triggered after the activity's state has been saved, for example while the app is going to the background. The fragment then doesn't appear or hide as expected. The switch should still take effect reliably in that situation.

switchFragment hides whichever of identityFragment or valueListFragment is not the target. It then either adds the target to fragment_container or shows it if it is already added. Each step uses a separate transaction ended with commit(). Once onSaveInstanceState has run, commit() throws an IllegalStateException. The surrounding try/catch swallows it and prints the stack trace. So a switch that arrives late is lost silently: the first commit() that throws skips every step after it.

I'm switching all four commits to commitAllowingStateLoss(). These transactions only toggle visibility of fragments this page manages itself. Losing them from saved state is acceptable, since a later switch sets the state again. Guarding on isStateSaved would drop the switch entirely, which is the current bug. I'm keeping the try/catch for other failures. A test should trigger switchFragment after state is saved and check that no exception occurs and the target fragment is added or shown.